The map definition class still uses local and parameter names that say "table data" when the values are map definition providers or the cloned map definition itself. `clone()` calls its copy `newTableData`, and `executeDataMap` takes its area or point provider as `tableData`, even though it may be a report definition. These names mislead anyone reading the map data path. The names should match what the values are. Behaviour must not change: cloning and map data execution should work exactly as before.

Today `clone()` calls `super.clone()`, casts the result to `VanMapDefinition`, and stores it in a local named `newTableData`. If the area or point definition is non-null, it clones that provider into the copy, then returns the copy. `executeDataMap` takes a `TopDefinitionProvider` named `tableData`. It branches on whether that provider is a `BaseTableDefinition` or a `BaseReportDefinition`, and keeps the result only when it is a `VanChartMapChartData`. The name `tableData` fits just one of those two branches. In `clone()` the variable is not table data at all. Both names look like leftovers from copying a table-oriented class.

I'm keeping this to renaming. The local in `clone()` becomes `clone`, which doesn't clash with the method name inside Java. The parameter of `executeDataMap` becomes `definition`, since it is a definition provider of either kind. I could rename `defi` as well, but it is scoped to each branch and reads well enough. The Javadoc for `executeDataMap` already talks about "provider type", so I don't think it needs to change. The parameter is private, so its name is not part of the API. Related map classes are getting the same kind of local renames, with their behaviour also left alone.

The branch order, the null checks on area and point definitions, and the instanceof filtering all stay as they are. Existing tests should still pass untouched. If coverage is thin, one test should confirm that a cloned definition holds distinct area and point provider instances that are not shared with the original. Another should confirm that a report-kind provider still yields `VanChartMapChartData` through the executor path.